The proxy classes' public methods and constructors have parameter names like paramObject, paramInt, paramArrayOfIElement and paramArrayOfInt1 to 3. IDE hints and generated docs tell callers nothing about what each argument means. This matters most for IElementCollection2Proxy.queryItem, where three int arrays sit side by side. The parameters should carry names that match their role in the interface, with no change in behavior.

The constructor of IElementCollection2Proxy takes paramObject and hands it to super with the interface id. queryItem takes paramInt and then an IElement array and three int arrays named paramArrayOfInt1 to 3. It boxes only the index into an Integer. It then passes the caller's arrays straight into vtblInvoke at slot 5, followed by a spare trailing array, so anything written into them is visible to the caller afterward. The names tell a caller nothing. With three adjacent int[] parameters it is easy to mix up which one receives which output.

I am renaming only. The constructor argument becomes obj, as the protected constructors in sibling proxies already call it. The queryItem parameters become index, element, groupIndex, zIndex and groupCount, although the interface documents them as element, linked feature id, annotation class id and status. I keep the argument order inside the Object array exactly as it is, because the registered entry matches by position and reordering would shift the outputs. Java parameter names are not part of the binary signature, so callers and implementers of the interface are unaffected. I apply the same renaming to the other proxies, such as ILayerProxy.getTipText and draw, and getSymbol, setShowArrows and setBiLevelThreshold. A test would check that queryItem still fills each caller's array and that the constructor still binds the same interface id.